Two player-facing problems show up around daily claims. First, the per-day placeholders (%rxdailyreward_day1% through %rxdailyreward_day7%) disagree with the menu. A day the player has already passed still reads "Available", and a fresh player sees "Available" for day 7 too. They should read "Claimed" for earlier days and "Locked" for later ones, and only the current day should show its remaining time. Second, claiming a reward must leave rewards.yml exactly as it is on disk, so an admin's hand edits are not lost.

In the expansion, any identifier from day1 to day7 goes straight to getTimeUntilNextClaim(player, day), and a result of zero or less becomes "Available". The day's position relative to the player's progress is never considered. After Steve claims day 1, day1 therefore still reads "Available" while day2 shows about 24h. For a new player, day7 reads "Available" as well. The menu already treats earlier days as claimed and later days as locked, so the placeholders contradict what the player sees.

I'll read getCurrentDay(player) first. Any day other than the current one returns "Claimed" if it is lower and "Locked" if it is higher. Only the current day falls through to the time-left logic. Inferring the state from timeLeft alone would not work, because a non-positive value cannot tell a past day from a future one. The other branches stay as they are: day0, day8, non-numeric suffixes and the capitalised Day1 still resolve to empty, and the track-loops handling that follows is untouched.

The rewards file is a separate problem. The claim path probably saves the in-memory rewards config back to disk and silently overwrites manual edits. I still need to check where that save happens and remove it from the claim flow. Claiming only changes player data.

The tests should pin down both fixes. One test appends a comment line to rewards.yml, runs the claim and asserts the file still ends with that line. The placeholder expectations change: day1 reads "Claimed" after a claim, and day7 reads "Locked" for a fresh player in the rules test. The claim-time values stay at about 24h.